The startup step classes have local variable names that are hard to read, because each one is just its type name in lowercase, like resteasyreactiverecorder or runtimevalue. Anyone reading or debugging these steps would be helped by readable camelCase names that say what each value is. Behavior must stay exactly the same.

In deploy_0 of the addDefaultAuthFailureHandler step, a ResteasyReactiveRecorder is created and stored in resteasyreactiverecorder. The step reads the RuntimeValue under "proxykey1073" into runtimevalue. It calls defaultAuthFailureHandler with that value and false, then stores the result under "proxykey1081". The names run words together and tell the reader little. I want recorder and runtimeValue here, and the same style in the sibling steps: smallRyeConfig, httpRuntimeValue, deploymentValue. Where a name says what a value is for, such as listeners or gracefulShutdownFilter, that is better than one that only repeats its type.

This is a rename only. Each context key, the fixed false argument, the order of calls and the casts stay the same, so nothing at runtime should change. The risk is a missed reference. A compile of all the touched step classes, plus the existing startup tests, should cover it. A test could also check that "proxykey1081" is still filled with the handler.